When a caller gives UsDlgSimple both a custom view and a message, only the view is shown and the message is silently dropped. A dialog that asks for input often needs explanatory text above the field. The box should show the message first with the custom view beneath it. Existing message-only, view-only and list dialogs should look the same as before.

Today onCreateContentView returns getView() at once whenever a custom view is set, so mMsg is never looked at. When no view is set, it either builds the item list (if mItemClickListener is set) or wraps a TextView holding the message in a ScrollView. The cause is the early return. It treats the view as a replacement for the message, when the two should be combined. I keep that early return only for the case where there is no message, so view-only dialogs stay unchanged.

When both are set, I build the message ScrollView as usual and stack it above the custom view in a vertical LinearLayout. I leave the list path alone. A list with a view but no message still returns the view. A list together with a message and a view probably goes down the list branch first, and that needs a look. The class doc should describe the new combination. A test should open a dialog with a message and an EditText and check that both the message text and the field appear, with the message first.